The confirmation dialog's Enter handling compares the key against the bare numbers 257 and 335. Only a comment says these are Enter and keypad Enter. The check should read plainly as those two keys, so later edits don't misread or break it. Behaviour must stay exactly the same.

Right now `keyPressed` in `ConfirmDialog` calls `confirm()` and returns true when `keyCode` is 257 or 335. A comment says these are the GLFW codes for Enter and keypad Enter. The behaviour is correct, but the meaning sits in a comment instead of the code. Anyone changing the condition has to trust that the comment still matches the numbers. I'll use LWJGL's named constants, `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER`, which carry those same values. That means adding an import of `org.lwjgl.glfw.GLFW`. LWJGL is on the client classpath for any Minecraft client screen, so this probably adds no new dependency. I prefer that over defining my own private constants, because the library names are the canonical ones and other key handling likely uses them too.

I leave the rest of the method alone, including whatever it does for keys that aren't Enter. Since the values are identical, behaviour should not change at all. A test, if one is practical for a screen, should check that both Enter and keypad Enter trigger `confirm()` and return true. It should also check that an unrelated key does not trigger confirm.